The rotation features are hard to read and review. In the abstract rotation base class and its prescribed-rotation and rotational-velocity subclasses, parameters and locals carry generic names such as paramAppl2Model, paramPhysicsFeature and localExpression1 through localExpression12. Some names even contradict their types: an ApplContext or a PhysicsApp argument is called paramApplModeInfo, and a SettingsResolver is called paramPropertyRegistry. The rotation formulas are dense, so nobody can check them against the math. The goal is descriptive names throughout. The generated expressions and all behaviour must stay exactly the same.

The base class builds two prescribed displacements. getInPlaneRotation reads the in-plane reference coordinates and rotaxbp, both reshaped so they can be subtracted, takes the angle from createRotationField, and returns R(a)(x−p)−(x−p). getRotationTensor does the 3D version about an axis through rotaxbp along rotaxdir. It squares the direction elementwise and builds the "sum of the other two components" vectors for d², p∘d and d∘x. It then mixes cos and sin terms with the norm and two cross products, divides by d·d and subtracts x. The math is fine. The trouble is that it is written against localExpression1 to localExpression12, so to check a term I have to keep a mental table of which number means what.

The cause is only naming. Several parameter names mislead as well as being vague. getSpaceDims takes an ApplContext called paramApplModeInfo and an int called paramInt. addVariables in PrescribedRotationFeature takes a PhysicsApp called paramApplModeInfo. defineParameters calls its SettingsResolver paramPropertyRegistry. I'll use one naming scheme across all three classes: resource, app, edim, model, feature and specs. In getRotationTensor the locals become coordNames, coords, basePoint, angle, dir, dirSquared, otherDirSquared, pointDir, otherPointDir, coordsDir, otherCoordsDir, dirNorm and ones. In the in-plane method they are coordNames, coords, basePoint and angle, and in the subclass the result becomes displacement. With these names the return expression reads almost like the formula, and the existing comments about examples line up with the identifiers.

The code itself suggests a bigger cleanup. The "other two components" construction is repeated three times with only the source vector changing, and it would fit naturally into a small helper. The rotation matrix literal calls applyFunction("cos") and ("sin") more than once, too. I'm keeping this strictly to renames. Pulling out a helper or sharing the trig subexpressions could change the order or text of the generated expression strings. It would also make the review larger than a rename, and I'd rather review the math separately, once the names make it legible. Every expression is built in the same order with the same calls as before.

Some asymmetries are deliberate and need to survive. The in-plane path reads rotaxbp as a feature variable via getFeatureVariable and reshapes it. The 3D path reads rotaxbp and rotaxdir with getVariable. The comments already point this out, and I keep both the calls and the comments. The PrescribedRotationFeature constructor that takes (app, resource) in the reverse order of the super constructor stays as it is. Only its parameter names change. Since these are parameter and local names, Java overriding is unaffected. The abstract createRotationField signature and both overrides, the alpharot one and the rps one, keep their types and order.

The subclasses change at the same time. PrescribedRotationFeature and PrescribedRotationalVelocityFeature get the same renames in their constructors, defineParameters, createRotationField and addVariables, so that the whole family reads consistently. Other subclasses of AbstractRotationFeature probably exist and are worth a look so they can match, but nothing forces them to change.

A test should pin down that the generated expressions are identical to before. For getInPlaneRotation and getRotationTensor I would compare the string form of the returned Expression against stored expected output. I'd add numeric checks from the comments: a=0 gives zero displacement in-plane, and a=π/2 with x−p=(1,0) gives (−1,1). In 3D, d=(0,0,1), p=0, x=(1,0,0) at π/2 gives (−1,1,0), and rotaxdir=(1,2,2) makes the squared-others vector (8,5,5). For the velocity feature, rps=0.5 at t=1 should give an angle of π in a transient study, and zero otherwise.